DBHelper reads the phone's last saved location straight from LitePal's API. That ties the greenDAO-based helper to LitePal query details that belong in the litepal package. Location reads should go through the project's own LitePal access layer so the storage details stay in one place.

Right now getPhonePosition in DBHelper calls LitePal.findFirst on com.jalrarel.litepal.Gps and then maps the result into the greenDAO Gps type. It returns null when no row exists. Because of that one call, DBHelper imports org.litepal.LitePal directly, even though everything else in it works through greenDAO DAOs. I want the LitePal query to sit behind LitepalHelper in the com.jalrarel.litepal package, next to the Gps model that LocationHelper saves. I'd rather delegate to a helper than keep a raw findFirst here, because then other callers don't copy the query.

LitepalHelper.getPhonePosition needs to exist and keep the same meaning: it returns the stored Gps or null. I still need to check whether the helper keeps findFirst, which returns the first row and not the newest. The javadoc says "most recent", so the helper may want findLast, and that needs checking. The null mapping stays as it is. A test should pin down two cases: an empty table gives null, and a saved location comes back with the same latitude and longitude. Once the call is gone, I drop the LitePal import.